In cutscenes, a spoken line that should wait for the player's click does not stay on screen. The scene pauses one tick too late, so the line has already vanished when it waits. Also, NPC actors added through the builder never appear as an entity with their kind. Both should work.

Right now `pauzes()` returns `t + ticks` for every line that is not a `lied`. A line covers the ticks starting at `t` and running for `ticks` of them, so its last visible tick is `t + ticks - 1`. Pausing at `t + ticks` means the scene stops on the first tick after the line is gone, and the player has to click past an empty moment. I'll subtract one so the pause lands on the line's last tick. I'll keep the `distinct` and `sorted` steps, because two lines can still end on the same tick. A line with `ticks` of zero would give a pause before `t`. That probably doesn't occur, but it's worth keeping in mind.

`Builder.npc` builds an `Acteur` with a null entity type and no tag setup, so nothing gets spawned for it. I'll pass `ModEntities.GUH_NPC` as the type and a tag callback that writes `Kind` from `kind.id()`. That way the spawned NPC loads the right kind, and this fits how other actors are probably set up. Tests should check that the pause ticks equal end minus one, and that an NPC actor spawns with the right `Kind`.